The game surface view classes are hard to read. Names like `i`, `i2`, `i3`, `motionRange2`, `gameState` (which actually holds the draw target) and `input` (which actually holds the game loop) hide what the values are. Raw numbers such as 26 and -2 stand in for an API level and a pixel format. `notBackButton` also covers the menu key, so its name is misleading. A reader has to decode all of this before they can trust the key routing or the drawing-thread synchronisation. I want the names and constants to say what they mean, with no change in behaviour.

The view base class does several things today. It decides whether to use a hardware canvas with the check `Build.VERSION.SDK_INT >= 26` plus a manufacturer exclusion. It sets the activity window format to -2 when the game activity is an Activity. In onKeyPreIme it sends every key except menu and back to onKeyDown or onKeyUp. It overrides surfaceChanged and onWindowVisibilityChanged with parameters named `i`, `i2`, `i3`. For joystick move events it reads the X and Y motion ranges into `motionRange` and `motionRange2` and then returns false. None of this is wrong as behaviour, but the names and literals don't match what they represent. The worst case is `notBackButton`, which is true only when the key is neither menu nor back.

The fix is to replace each literal with the framework constant it already equals. 26 becomes `Build.VERSION_CODES.O`, which matches the comment saying lockHardwareCanvas needs API 26. -2 becomes `PixelFormat.TRANSPARENT`, which requires importing `PixelFormat`. I also rename parameters and locals to the framework's own meanings: `format`, `width` and `height` for surfaceChanged, `visibility` for onWindowVisibilityChanged, `xRange` and `yRange` for the axis ranges, and `notMenuOrBack` for the key filter. I prefer the constants over adding comments next to the numbers, because a constant can't drift from its explanation. In the window-format line I also drop the explicit `(Activity)` cast and call `getWindow()` on `gameActivity` directly. That only compiles if the declared type of `gameActivity` exposes `getWindow()`, so I need to check how `GameActivity` is declared before relying on it. The `instanceof Activity` guard stays exactly as it is, so the call still runs only in the same cases as before.

The subclasses carry the same problem. In the game surface view, the `GameLoop` field is called `input` and the `DrawTarget` field is called `gameState`. They become `gameLoop` and `drawTarget`. The key flags `defaultKeyDown` and `defaultKeyUp` actually mean "an action consumed this key", so both become `handled`. Because `drawTarget` is protected, the direct-canvas and buffered-canvas subclasses must follow the rename everywhere they use the field. In the buffered subclass that includes the `synchronized`, `wait` and `notify` calls in renderFrame, surfaceDestroyed and run. All of them must keep using the same single monitor object, otherwise the drawing thread could wait on one object while being notified on another. The comment in run that names the monitor gets updated too. In the two getDrawTarget overrides, casting the field to its concrete type is pointless because the return type is `DrawTarget`, so those casts go. The casts in drawContent and renderFrame stay, because those call `draw` or `swapBuffers` on the concrete type.

Some edge cases need care. The rename must not change which keys bypass the game: menu and back still reach the default handling, and every non-down action, including ACTION_MULTIPLE, still counts as key up. The joystick branch keeps its discarded `getAxisValue` and `getMax` calls unchanged. This pass is about naming only, and I don't want to change what that branch does.

Apart from the window-format call and the dropped getDrawTarget casts, this is a pure rename. It is easy to get subtly wrong if any place still refers to the old field names, so I'll compile the whole project and search for leftover `gameState` and `input` references in the view hierarchy.

For testing, behaviour should be identical to today. A test can pin down the following. onKeyPreIme sends menu and back to the superclass and routes other keys to onKeyDown on ACTION_DOWN and to onKeyUp otherwise. Mapped keys are consumed only while the game loop is running. getDrawTarget returns the same object that was passed to the constructor. The window format is set to transparent when the activity is an Activity. A check that the buffered drawing thread still wakes on renderFrame and exits after surfaceDestroyed would also guard the monitor rename.